The search load-more path in SearchViewModel builds its worker input through unclear helper calls (e.a.b.a.a.N and f0) on an untyped HashMap. That makes it hard to tell what the worker gets. The input should be built in a readable, typed way that plainly carries search_query and is_load_more=true, in line with how the other worker-input sites are being cleaned up.

Right now the load-more request takes an untyped HashMap from e.a.b.a.a.N seeded with "search_query". It then calls e.a.b.a.a.f0 with "is_load_more" and Boolean.TRUE, and probably gets back the work input object. These helper names tell a reader nothing. The existing comment only says is_load_more is true and the query travels under search_query, so the code itself doesn't show it. I could copy the HashMap-plus-constructor pattern used in the related and sync view models. But here there are only two fixed keys with known types, so Data.Builder with putString and putBoolean is shorter, typed, and drops the raw HashMap import. The fragment's refresh path will do the same with false.

The keys must stay exactly "search_query" and "is_load_more". The worker probably reads them by name, and a typo would quietly break paging. A null search_query should probably still be accepted by putString. A test should check that the built input holds the query string and is_load_more == true. The rest of the request setup (tag, enqueue) stays as it is.